The test helper that acts as a tab host records more than the tests need. Besides the tab record and refresh count, it keeps a list of requested downloads, the last scan callback, and the tab that asked for a file chooser. Tests no longer read these, so they are dead state that makes the fake look more involved than it is and invites new tests to depend on it. The fake should keep only the tab record and refresh count, and ignore the other host requests.

FakeTabHost implements Tab.TabHost and ItemData.TabStore for tests. It opens tabs into its own ItemData the way BrowserActivity does, and it stores what tabs ask of it. Right now it keeps a public `downloads` list that `onDownloadRequested` adds to, a `scanCallback` that `startScanForCallback` sets, and a `fileChooserTab` that `onShowFileChooser` sets before returning false. It also holds `record` and `refreshes`, and those stay. The other files changing alongside this one probably drop the tests or assertions that read these three fields. That leaves them as unused bookkeeping in a shared fake.

The plan is to delete the three fields and turn the three overrides into empty bodies. `onShowFileChooser` keeps returning false, so from a tab's point of view the chooser still is not shown. I'm choosing to remove the fields outright instead of leaving them unused. A field that stays around invites a future test to quietly start depending on it again. The class comment should also change so it says the host keeps the tabs' record, not "what the tabs ask for".

Before deleting anything, I still need to search the test sources for any reference to `downloads`, `scanCallback` or `fileChooserTab` on a FakeTabHost. Any such reference breaks compilation once the fields are gone, and it would have to be removed or rewritten. If the `ArrayList` import is still used by `buildMenuItems`, it stays. If `List` is still used by that method's return type, it stays too. No new test is needed here. The signal that this worked is that the existing suite compiles and passes.